The header panel's painting code in HeaderPanel is hard to follow because its local variables carry cryptic names. There are things like sbcW, a capitalised Y and X, F, xo and yo, and none of them say what they hold. Someone reading the logo strip, the fill-and-edge background, or the left-icon/title/right-icon row has to trace each value back to work out its meaning. Please give these locals names that say what they represent, so the layout logic reads clearly. What gets drawn, and where, must stay exactly the same.

The header painting runs through three blocks in HeaderPanel. The first draws the logo strip. It places Theme.logoTopLeft at the origin, mirrors the same image at the right edge, and stamps Theme.logoTopRepeat once per pixel column between them. The width of that corner image lives in a local called sbcW, and that name tells a reader nothing. Everything it drives is about the corner: the mirror offset w minus the width, the fillEnd bound, and the loop start. So cornerW is the name that fits.

The second block fills the background with fillImage across containerWidth(). It then draws leftEdgeImage on the left and its mirror on the right. It uses a constant called Y, set to 0, for the vertical position. A capitalised local looks like a class constant and hides that it is just the top row. I'll call it top and keep it at 0. I'll keep it as a local and not inline the 0, so the three drawing calls still plainly share one vertical anchor.

The third block carries most of the confusion. F holds the room kept for the right icon, which is its width plus a 2 px gap, and it stays 0 when there is no right icon. I'll call it rightIconSpace. X is the fixed left position of the left icon, 8 + markerW + 5, so it becomes iconX. Y starts as the row where the icon is drawn. When there is a title it is recomputed with a half-height centring offset and used for the text, so textY fits both uses well enough. xo starts just past the left icon. It is then replaced by whatever FontCatalog.drawText returns, which is probably the x after the drawn text, and the right icon is placed 2 px past that. I'll name it textX. yo is the right icon's y. It stays 0 unless a title is drawn, and then it takes the centred text y, so it becomes rightIconY.

That last behaviour looks odd. With no title, the right icon lands at y 0 and not on the icon row. I am only renaming here, so I leave it as it is and just update the existing comment to use the new name. Deciding whether it is right belongs to a separate change. The same goes for textY being assigned y plus the font height twice, once before the sprite draw and again inside the title branch. I keep both assignments so the order of evaluation does not change.

I rename rather than pull these blocks out into helper methods, even though the three regions would suggest it. Extracting helpers would change the structure and mean passing g, font, y and markerW around, which is more risk than a readability pass calls for. Every new name has to be checked against the other locals in its block so nothing gets shadowed. The outer y and w stay as they are, and h in the third block is still the left icon's height. The drawText width argument, containerWidth() minus textX minus 5 minus rightIconSpace, has to keep the same terms in the same order. Wrapping that long line does not matter. No other file refers to these locals, so nothing outside this class needs to change.

For testing, the rendered output should match pixel for pixel. A good check is to render the header in each case: with and without the logo images, with and without fillImage and leftEdgeImage, and with every mix of leftIcon, titleText and rightIcon. That includes the title-less case where the right icon sits at y 0. Then compare the draw calls or framebuffers before and after. If the project has no rendering harness, a careful read that each rename is consistent is the fallback.